Calling shutdown() on a TextToSpeech instance while another thread is mid-call can race. shutdown runs its stop, callback unregistration, unbind and field clearing without holding the start lock. A concurrent speak or similar call can then see the service disappear partway through. Shutdown should not tear down state under an in-flight call. It should wait until that call finishes and leave a cleanly stopped instance.

Right now shutdown() calls stop(), then unregisters mITtscallback if mITts is non-null, then unbinds mServiceConnection, swallowing IllegalArgumentException. Last it nulls mITts and mInitListener and clears mStarted. None of this takes mStartLock, and the existing comment says as much. Calls that do run under mStartLock probably read mITts and mStarted there. So shutdown on another thread can null mITts between that call's check and its use of the service. That would probably give a NullPointerException or a call into a service that is being unbound.

The fix I'm choosing is to put the whole body of shutdown inside synchronized (mStartLock). That holds the lock from stop() through clearing mStarted, so another thread's locked call either finishes first or runs afterward and sees the cleared state. stop() is called while the lock is held. That is only fine if the lock is reentrant, which Java monitors are, so I'll still check stop() and the calls it makes to confirm none of them waits on another thread that needs mStartLock. I'll update the comment to describe the new guarantee. The other TextToSpeech copy gets the same treatment. It also gets initTts() unbinding any previous mServiceConnection before creating a new one, which I need to keep in step there.

A test should run speak() and shutdown() concurrently in a loop and assert there are no exceptions and that ERROR comes back after shutdown. It should also confirm a second shutdown stays harmless.